DlnaDialog and the app's other dialogs inherit from a custom BaseDialogFragment and read their arguments from its `arguments` field. That extra base layer should go: dialogs should be plain AndroidX dialog fragments that read arguments the standard way, with no change in behaviour.

Right now DlnaDialog extends BaseDialogFragment, and in onCreate it takes `this.arguments`. If the bundle is non-null it reads a "video_item" parcelable into videoModel. The other dialogs do the same thing: VideoQualityDialog, RemoveFriendDialog, ViewImageDialog, WallPostDialog, FilePickerDialog, CommentsDialogFragment, DownloadConfirmDialog and DownloadPathDialog. I want them all on androidx DialogFragment, using getArguments(). That means a mechanical swap of the superclass, an added import, and every `arguments` read replaced by getArguments().

DlnaDialog's null check stays as it is. The dialogs with no null check still need a bundle, just as before. CommentsDialogFragment typed requireActivity() as BaseActivity, so it now becomes FragmentActivity. Other dialogs may lean on BaseDialogFragment members as well, and I still need to check for that before the base class can go. A test should confirm that DlnaDialog still fills videoModel from "video_item" and handles null arguments without crashing.